Resolving a component from a holder fails when the holder is a Hilt-generated component: the resolver only recognises the app's own component marker, so it throws IllegalStateException. Generated components, directly or behind a supplier, should resolve to the requested component class.

Today ComponentResolver.resolve has three outcomes. If the object is an instance of the app.util.guard Component marker, it casts the object to componentClass. If it is a Supplier, it recurses on the supplied value. Otherwise it throws IllegalStateException naming the holder's class, Component and Supplier. Hilt's generated components implement dagger.hilt.internal.GeneratedComponent rather than that marker, so they fall through to the exception. The fix is to make GeneratedComponent the type the first check tests, and to name it in the error message too. The supplier call also has to become get2(). That name is unclear, and I need to confirm it is the accessor app.util.guard.Supplier actually declares now.

I am keeping the marker check instead of testing componentClass.isInstance directly. The documented contract is that a component of the wrong class fails the cast, and a null holder still hits a NullPointerException from getClass(). Tests should cover four cases. A generated component is returned cast. A supplier, including nested suppliers, unwraps to it. An unrelated object throws with the message naming GeneratedComponent. A mismatched component class throws ClassCastException.